The DI bindings for the mobile-money top-up feature are hard to read. The type tokens and provider factories carry generic "MobileMoney…" names that don't say what they stand for. For example, the token for TopupOMServiceImpl is called a "Store" ref. That makes it easy to pair the wrong key with the wrong built type. The names should match the types they bind and build, with the wiring unchanged.

Right now MobileMoneyDomainBindings binds a key built from MobileMoneyApiTypeRef. It then attaches a Singleton that uses the builder's scope and context type and builds through MobileMoneyDomainProvider. Its built-type token comes from MobileMoneyStoreTypeRef, which is really a TypeReference of TopupOMServiceImpl. The provider itself builds TopupOMServiceImpl from four resolved dependencies. The comment says the binding is keyed by the interface, yet no name here says so. I'll rename each token and provider after its type, such as TopupOMServiceTypeRef, TopupOMServiceImplTypeRef and TopupOMServiceImplProvider. I'll also drop the pointless local for the provider INSTANCE and pass it inline. Rewriting the binding shape is not my aim. Scope, context type, the null and true arguments and importOnce(CynoVoModule.module, false) all stay as they are.

The same renaming runs through the UI bindings, the other providers and the TypeRef classes. The risky part is that only the generic type arguments matter at runtime. A rename that quietly changes one would break lookups. In particular, the token the view-model provider resolves the service with probably has to keep naming the same type as the key bound here. A test should resolve the service key and get a TopupOMServiceImpl, the same instance both times. It should also build TopupOMViewModel through the container without error.